Turning a chat message into message info data scrambles the fields. Values land in the wrong properties, for example the sender name ends up where the thread id belongs. Reactions are dropped entirely. As a result, a converted message serialises to JSON that no longer matches the chat message it came from. Each property should carry the chat message's value for the same JSON key, reactions included.

`MessageInfoData.create(ChatMessage)` calls the AutoValue-generated constructor positionally. That constructor takes its arguments in the order the abstract getters are declared. The current call starts with `senderName`, `senderUsername`, `senderId`, `threadId` and also feeds in `quotedId`, `quotedAuthorId`, `quotedAuthorName` and `title`. That sequence does not follow the property order, so values shift into neighbouring slots. There is also no property for reactions; the slot after `getSenderDisplayName` is a sender thumb URL getter. I'm turning that slot into `getReactions`. I'm also rewriting the argument list to follow the property-to-JSON-key mapping in the adapter's table: thread id, sender id, sender name, display name, sender thumb URL, recipient id, quoted message id, quoted message, thumb and large URLs, content, body, id, rxnName, reactions, time. I'll add a comment stating that rule so future edits keep it.

Reordering arguments is pointless unless the getter declaration order matches exactly. The rest of the class probably needs its getters reordered or renamed, and I need to confirm that the types line up, especially `time()` against the `Date` in `getCreatedAt`. Callers of the removed getter need a look too. A test should build a `ChatMessage` with a distinct value in every field and convert it. It should then assert that each getter returns the matching source value and that both objects serialise to identical JSON.